The goomba mob classes carry redundant casts: each sound override, including the one in the Lv6 goomba, casts the registry lookup result to SoundEvent when it is already that type. Strip this noise so the code reads cleanly and consistently across the mob classes, with behaviour unchanged.

In this class the idle, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The methods already return SoundEvent. I am treating the cast as redundant because the registry lookup is probably typed to SoundEvent, which fits the same cast coming out of the sibling goomba classes. A redundant cast adds clutter and no safety. Dropping it changes no runtime behaviour. The empty ResourceLocation still gives no registered sound, so idle and hurt stay silent, and the death sound is still looked up as marioandluigiblockbrothersmod:Goomba_die.

The sibling classes carry the same pattern, and the related cleanup there includes the (int) (1) and (double) 8 style literals. I am touching only the casts here and leaving the comments and resource names as they are. This needs no new test. A compile check is enough, because it would fail if the lookup did not return SoundEvent, plus a quick look that the death sound still plays in game.